Several test helpers each step through app screens in their own way. RnHost hands a finished screen's result back to the panel through its own Robolectric shadow calls. LoginJobsTest has a private started-activity helper, and HomeJobsTest types the Wi-Fi fields by hand. The screen-walking logic should live in one place so every test moves between screens the same way.

Right now RnHost.resultOf takes the shadow of the finished activity and reads its result code and result intent. It passes them, along with the finished screen's intent, to receiveResult on the panel activity's shadow, then idles the looper. LoginJobsTest has a private started helper that idles, pulls the next started intent from the application shadow, checks its class and builds the activity. PairingScreens already provides next, tap and type for the pairing flow. I think the cleanest fix is to let PairingScreens own these transitions, adding a handBack for results and a wifi step for the SSID and password form, rather than keeping near-copies in each test class.

So resultOf becomes a one-line call to PairingScreens.handBack(finished, activity), and the ShadowActivity import goes away. handBack has to do the same work as before, including the idle. Otherwise a panel test that reads state right after resultOf would see no update. LoginJobsTest switches to PairingScreens.next, and its started helper and the application lookup go away. Existing panel, login and Wi-Fi pairing tests should keep passing unchanged. That is what shows the shared helpers behave like the code they replace.